Endpoint URLs for job operations are hardcoded as string literals inside each activity and fragment. These include fetching a notified job, cancelling, taking a job, marking it done, logout and getting drivers. The literals disagree across screens: some use http and some https, and they point at different hosts. As a result, the same operation can reach different backends depending on which screen triggers it. All screens should use one consistent, centrally defined address for each endpoint, so that switching servers or protocol happens in a single place and behaviour stays uniform.

In this driver job-notification activity, four calls pass a literal URL string into their request helpers: setAddJobCustomer_API, setCANCLE_JOB_API, setTakeTheJob_API and setJOB_DONE_API. The literals name getNotifyByDriverJob.php, cancle_job.php, take_job.php and job_done.php under /api/v2/, each ending with "?". Sibling screens build the same calls with their own literals. Those use a different scheme or host, for example https in NotifyCustomerRejectJobFromDriver and DriverHistoryDetailsActivity, and http elsewhere. The root cause is duplication. No single source of truth exists, so the copies have drifted.

I'll point every call site at constants in com.torlazo.utils.WebServiceURL: GET_NOTIFY_BY_DRIVER_JOB, CANCLE_JOB, TAKE_JOB and JOB_DONE. Other screens will use the same class for JOB_EXPIRED, LOGOUT and GET_DRIVERS_CUSTOMER. I could instead add a per-file base-URL constant, but that would just move the inconsistency around. A shared class already fits how the code passes URLs as strings, and the helper signatures that take a url parameter stay untouched. The parameter maps and their keys (jobId, rejectedBy, driverId and the rest) are unchanged.

The helpers append parameters after the URL, so each constant probably needs to keep the trailing "?" to stay consistent with the old literals. I still need to check that WebServiceURL defines each of these names and what exact values it holds, since that decides which backend every screen now reaches. The CANCLE spelling has to match the server path. A test should confirm that each screen's request for a given operation goes to the same URL. It should also confirm that the query string forms correctly, with the same parameters as before.